When a row in an image list is clicked, the click handler has no direct way to tell which image holder the row shows. Clicked rows should lead straight to their holder, so that click handling does not have to rebuild the mapping from position or other state.

Today getView in ImageBaseAdapter inflates a row from the mapper's layout, or reuses the recycled row, then looks up the holder in mHolders by position and binds its drawable to the image view. Nothing on the row itself records which holder it represents. A listener that only receives the clicked View therefore cannot recover the holder. The simplest fix is to set the row's tag to the holder on every getView call. It has to happen on every call and not only on inflation, because recycled rows get reused for other positions and a stale tag would point at the wrong holder.

I set the tag before the image view null check so that rows without an image view still carry it. Using the tag means subclasses must not overwrite it for their own view-holder pattern; I'll say so in the class doc. Click handlers elsewhere probably need updating to read the tag. A test should scroll or recycle rows and check that each row's tag equals mHolders.get(position).